Updating a chapter's download status is not atomic. It checks the task and chapter, validates the transition, writes the chapter and then recomputes the task status as separate steps. A concurrent cancel or update can slip in between, so a cancelled task or chapter can be overwritten, or the task status can fall out of step with its chapters. The whole update should happen as one consistent unit.

Today this method reads the task through findTask and returns if it is CANCELLED. It then reads the chapter through queryChapter and returns if that is CANCELLED. It checks the transition with DownloadStatusMachine.requireItemTransition, calls updateChapterItem, and finally refreshTaskStatus. Apart from the transition check, each of these is its own database operation. Another coroutine cancelling the task between the checks and the write can have its cancellation overwritten. A crash or exception after updateChapterItem but before refreshTaskStatus leaves the task status stale.

I'll wrap the whole body in performInTransactionSuspending(database), which the class probably already uses elsewhere. Then the checks, the write and the refresh share one transaction. The early returns become labeled returns from the lambda, with the same effect. I could instead lock only the write, but the cancellation checks must sit in the same unit to matter. If requireItemTransition throws inside the block, the transaction should roll back. I still need to confirm that the helpers it calls don't open their own transactions in a way that conflicts.

Tests should pin two things. A cancelled task or chapter stays unchanged. An invalid transition leaves both the chapter row and the task status untouched.